On the detail screen of a finished (settled) expense project, the delete button from the active layout still appears next to the settle button, which already reads "删除". The header also omits the settle date and settled-fund rows. A settled project should show a single delete action and its settlement details.

When isDone is true, the code hides btn_add_record and v_div and relabels btnSettle to "删除", but it leaves btn_delete alone. Only the else branch fetches btn_delete into btnDelte and configures it. So a finished project ends up with two delete controls. In the header, the isDone branch fills tvSettleDate and works through settledNames. The containers rl_s_date and rl_s_fund are probably hidden by default in the layout, so the filled values never appear. The settle-date row is named rl_s_date. I'm assuming rl_s_fund is the settled-fund row next to it.

The fix stays inside the existing isDone branches. There I hide btn_delete and set both header rows to VISIBLE. I'm not changing the layout defaults, because the rows should stay hidden for active projects. A check should cover both states. A done project shows no btn_delete and shows both header rows with the settle date. An active project keeps btn_delete and keeps the rows hidden.